The call-us dialog no longer works properly since the move to AndroidX. When it is shown, the dialog does not contain the call-us layout, so the "Call us" title, the phone number and the button are missing. The fragment also depends on classes that have moved to new packages, on a host method that has been renamed, and on a helper with an unclear name in place of a normal optional type. The dialog should show "Call us" as its title and the number it was given below it, and its button should close it. Without that, users cannot reach the phone line from this screen.

Right now `CallUsDialogFragment` builds its content in its own `getView()` override. Every call inflates a new layout, which is referenced by a hard-coded integer rather than an `R.layout` entry, and then reassigns `titleView`, `subtitleView` and `callButton`. The fragment expects the base dialog class to take that view and put it into the dialog. According to the note I am adding, AndroidX's `DialogFragment` no longer does this the way the support library did. The views get inflated and bound, but they are never attached, so the dialog stays empty. The title text is also set from a raw integer, and `onCreate` reads `PHONE_NUMBER` through a helper, `g_2`, whose name does not say what it is.

For the missing content, the smallest fix is to attach the view myself. In `onActivityCreated`, after the call to super, I set `getDialog().setContentView(getView())`. I considered moving the inflation into `onCreateDialog` or `onCreateView`, but either would change how `getView()` is used. Its comment already explains that the binding writes to whichever views were assigned last. Calling `getView()` once at this point keeps that arrangement: the layout I attach is the one whose views get bound later. I guard against `getDialog()` returning null, because the fragment may be used without a dialog, and in that case there is nothing to attach the content to.

The remaining changes are about keeping the class in line with the rest of the code. `CallUsTextFormatter`, `CallUsData` and `CallUsHost` now live in new packages. The host method that returns the `CallUsData` is now `getScreenType()`, so the `instanceof CallUsHost` branch has to call that. If the activity is not a `CallUsHost`, null is still passed on to the formatter, as before. The Bundle lookup becomes `Optional.ofNullable(getArguments()).map(...).orElse(null)`. This still handles the case where `newInstance` sets no arguments. Injection still happens at the end of `onCreate`, before `onResume` needs the presenter and the formatter. I replace the layout and title integers with `R.layout.call_us_dialog` and `R.string.call_us_dialog_title`. The activities that implement `CallUsHost` probably need a look, to make sure they provide the renamed method.

A Robolectric test should open the dialog over `SignInActivity` using `newInstanceWithPhoneNumber`. It should find the views through `getDialog().findViewById` and check that the title reads "Call us" and the subtitle shows the given number. Looking them up through the dialog shows that the content really was attached. Finally, the test should click `call_us_dialog_button`, idle the main looper, and check that the fragment is no longer added.